The update checker compares the remote manifest against a hard-coded version (160 / "6.10") rather than the version actually installed. After any release that bumps the version, the app would keep offering updates it already has, or skip relaunching pending installs incorrectly. The local version used for update checks and the anti-loop guard should always reflect the real installed build.

Right now UpdateChecker takes localCode and localName from literals, 160 and "6.10". It compares the manifest's versionCode against that code and logs both values. The pending-install relaunch path uses the same literal 160 in its anti-loop condition, expectedVc > 0 && 160 >= expectedVc, and also in its log message. These literals drift as soon as the build's version changes. Once the installed app is newer than 160, a remote manifest at the same code as the installed build still looks newer, so the update gets offered again. In the relaunch path, a pending APK that is already installed is not recognised as done, so it could be relaunched in a loop.

The build already generates BuildConfig with VERSION_CODE and VERSION_NAME, so I'll import com.lanvora.app.BuildConfig and read both in the two places. I could query PackageManager for the package info instead. That needs a context and API-dependent handling of the long version code, while BuildConfig is compile-time and exact for this APK. The expectedVc > 0 guard stays as it is, so a pending entry with code 0 is still never treated as installed. A test should pin down that when the remote versionCode equals BuildConfig.VERSION_CODE no update is offered, and that a pending entry whose expected code is at or below the build's code gets cleared.